The assisted pairing guide gets its steps as GuideListItemBean items. The bean's fields are title, content and imageUrl, which do not match the step data the guide is built from, so a step's title, description and picture or video never reach it. Each step should carry and show its own title, description and media URL.

Today GuideListItemBean holds three strings, title, content and imageUrl, with plain getters and setters, and an unused java.util.List import. The guide screen (AssistGuideActivity, launched through openPage with a list of these beans) needs each step's title, description and picture or video. Those are probably keyed as guideStepTitle, guideStepDesc and guideStepIconVideoUrl wherever the steps come from. With the current names nothing lines up, so I think a step arrives empty. Also, "imageUrl" hides that the URL can point to a video.

I'll rename the fields and their accessors to guideStepTitle, guideStepDesc and guideStepIconVideoUrl. I won't add aliases or mapping code, because the bean is a plain Serializable carrier and Kotlin callers use the property names. I'll drop the dead import and reword the Javadoc. Every caller of getTitle, getContent or getImageUrl on this bean still needs a look, including the guide page's adapter. A Robolectric test should open the guide with two steps and check three things: the first step's title shows in tv_step_title, clicking tv_next moves the pager to index 1 and turns the button text into the confirm text, and a second click finishes with RESULT_OK.